Several identifiers in the city download code and nearby classes are misspelled: "Cnacel", "resule", "extraZip", "Lsit", "Handel", "detil" and "staion". They make the code harder to read and harder to search. They should be spelled correctly everywhere they are declared and used. Behaviour must not change.

In the download thread, the read loop asks DownloadManager's isMbIsCnacelDownloadingCitys whether a manager-wide cancel is pending. If it is, the loop marks the city -2 and throws "stop". At end of stream the loop calls extraZip and stores its return in resule, setting phase 2 only when that value is positive. Both names are misspellings, and extraZip hides the fact that the method extracts zips. I'm renaming them to extractZip and result, and renaming the getter, setter and backing field in DownloadManager to the "Cancel" spelling. Every caller of the old accessors has to move with them. I still need to check whatever code sets the cancel flag, since the setter is renamed too.

While I'm here I'm fixing the other typos: stationsLsit in Favorite, isHandelCollect in DetailPostActivity, sp_fav_detil in CommentAdapter, and the setStationID parameter in LineStation. These are pure renames, so logic and preference key strings stay as they are. The one check that matters is a full compile, because any caller still using an old name will fail there. Existing download and favourite behaviour should work the same as before.